The job-intent picker misbehaves in three ways. When the selection limit is reached, tapping a checked child category does nothing, so the user cannot deselect it and is stuck. Removing a tag from the selected strip leaves the matching child row still checked. Tapping a parent that has no subcategories leaves the old child list on screen, but taps on it then act on different, empty data. I want deselecting to always work, removing a tag to uncheck its row, and the visible child list to always match what taps act on.

The parent click handler assigns the result of queryTypeByParentId straight to childPostTypes and only afterwards checks whether it is null or empty. If it is, the adapter is not refreshed and the list stays visible with the previous parent's rows, while childPostTypes is already null or empty. A tap on one of those rows then calls childPostTypes.get(position), which can crash or hit the wrong item. I will read the result into a local, and assign it to childPostTypes only inside the non-empty branch, so the field and the adapter always show the same list.

In checkedChange, the only guard is hasCheckedPosts.size() < count, and it is tested before the toggle in either direction. So at the cap an uncheck is refused too. The handler sets the new state to !isChecked, which probably means isChecked is the row's current state. I will let the toggle through when isChecked is true, or when the size is below count. That way the limit blocks only new checks. I still want to look at the rest of that branch to confirm that unchecking removes the entry from hasCheckedPosts, so the count drops.

delete(int id) removes the tag from hasCheckedPosts and refreshes the tag adapter, but it never touches the child rows. After that, I will loop over childPostTypes, clear setIsChecked on any row whose id matches, and refresh childAdapter. A tag chosen under an earlier parent has no match in the current list, so nothing changes there, which is correct. I should confirm childPostTypes is set up before any tag can be deleted.

Tests should cover three things. At the cap, unchecking is allowed and checking is refused. Deleting a tag unchecks its visible row. Tapping an empty parent keeps the earlier list usable.